AppLovinBanner places its banner using a bare integer for location, where 0 means top and anything else means bottom. This is easy to misread and misuse. Banner placement should use the named location values so the intent is clear and callers can't pass meaningless numbers.

Right now the banner setup calls setLocation(0) to start at the top. The runnable that applies the layout picks Gravity.TOP when location equals 0 and Gravity.BOTTOM otherwise, and a comment is needed to explain that 0 means top. The magic number is the whole problem. The Banner base class probably already exposes a Location type with an Up value, so I'll compare against Location.Up and pass it at setup rather than invent a new constant. The related cleanups elsewhere, such as swapping the literal 33 for Build.VERSION_CODES.TIRAMISU, follow the same idea.

Behaviour should stay as it is. Up maps to TOP, and every other value, including whatever the bottom value is called, still maps to BOTTOM. That makes the fallback branch the thing to keep an eye on. I still need to check that the location parameter's declared type in the base class really is Location, so the equality check compiles and means what I expect. A test should show that a fresh banner lands at the top and that any non-Up value puts it at the bottom.